The code that fetches and shows track info in the audio player activity is hard to follow. Its static helpers and the helper classes it creates have opaque numbered names that say nothing about what they do, and the helper classes live away from this activity. I want each helper named after its role, and the resolve callback, the info display, the no-metadata case and the failure case kept together with the activity. Behaviour must not change: the waiting dialog, the info dialog, the stored info fields and the failure message should all work as they do today.

Right now the info request shows dialog 3 and hands the item to a Resolver along with an instance of `AudioplayerActivity$16`. If `errorMessage` is set once `resolve` returns, it clears `infoRequest` and runs `AudioplayerActivity$19`. On success, `access$3300` starts a thread that runs `readTrackInfo` and posts the result back with `runOnUiThread`. `readTrackInfo` returns `AudioplayerActivity$18` when artist, album and genre are all null. Otherwise it wraps an `AudioplayerActivity$17` listener in a lambda. On a `RuntimeException` it returns `$19`. Three more statics exist only to be called from those classes: `access$5100` builds the info text, `access$5300` clears `infoRequest`, and `access$5500` removes dialog 2.

None of these names says what the code does. To follow one info request I have to open several separate classes. The statics read like synthetic accessors, not methods anyone chose. So I'm renaming the statics after what they do: `startReadingTrackInfo`, `updateInfoText`, `endInfoRequest` and `removeInfoDialog`. The four helper classes become static nested classes of the activity, named for their role. Each one keeps a final `owner` reference and, where needed, the `AudioItem`. I considered turning everything into lambdas, since `readTrackInfo` already uses one. The resolve callback has two methods, `onResolved` and `onError`, so it needs a real class anyway. The three small classes are easier to read with their own names and comments, so I'm keeping explicit classes for all four.

The behaviour I have to keep is easy to get slightly wrong. `onError` stores the message only for `Resolver.ERROR_INVALID_ADDRESS` and `Resolver.ERROR_NO_ADDRESS` and ignores every other code. The check of `errorMessage` right after `resolve` probably only works if errors are reported synchronously; I'll leave that as it is and not reorder it. In the display path, a null `TrackMetadata` still produces empty album, artist and genre fields. The comment is always blank and the file name comes from the item. `trackInfoAvailable` is set only after every field is assigned, before `showDialog(2)`. The two display paths also order things differently. The no-metadata one removes dialog 2 before filling the fields, while the metadata one removes it after `updateInfoText`. I'll keep each order as it is. Both remove dialog 3 and call `endInfoRequest` first.

The failure class removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`, so this file now needs the Toast import. The failure path probably already gave this feedback. I need to check the existing failure class so the message and its duration match exactly.

Other parts of the project also need work. The classes that currently hold the numbered helpers have to go, or they will clash with or shadow the nested ones. Anything else that calls `access$3300`, `access$5100`, `access$5300` or `access$5500` has to move to the new names. I still need to search for those callers. The nested classes write to `errorMessage`, `infoTitle`, `infoAlbum`, `trackInfoAvailable` and the other fields directly. Those members must stay reachable from a nested class, which they do as long as they aren't narrowed.

A test should pin down a few things. The resolve callback keeps the message only for the two address error codes. A stored message leads to the failure path: dialog 3 closes and the toast appears. Metadata with artist, album and genre all null takes the no-metadata path with empty fields. Real metadata fills the fields from the retriever and the title and file name from the item. In both display paths, `trackInfoAvailable` is true and dialog 2 is shown only once the text is ready. After a request finishes or fails, `infoRequest` is null.